The threaded proverb search gives wrong results when the search text contains digits. Searching for "21 de", "13 de" or "4 de " with the multi-threaded search does not return the same proverbs as the plain search, because each part of the work searches for a changed word. The threaded search must return exactly what the single-threaded search returns, digits included.

Each of the four worker threads recovers the search word from its own thread name. The name is probably the word plus the part number, and each run() removes that digit with StringUtils.replace(getName(), "1", ""), and the same for "2", "3" and "4". replace removes every occurrence, not only the trailing one. A word that contains the same digit gets corrupted. "21 de" becomes "2 de" in part 1, and "4 de " loses its leading 4 in part 4. Each part then calls buscarRefranes with a different word over its range (A_MIN to 15, 16 to 30, H_MIN to 45, 46 to NUM_FICHEROS_REFRANES), and the merged result no longer matches the plain search.

The smallest fix is StringUtils.removeEnd with the same digit, which strips only the suffix the thread name adds. I could instead give each thread its word through a field rather than the name. That is a larger change, and the name-based approach is sound once the stripping is exact. removeEnd also handles a word that itself ends in the digit, because only one trailing copy is removed. A test should check that buscarRefranesHilo equals buscarRefranes for "21 de", "4 de ", "13 de" and a plain word such as "árbol".